The coupon favorite test in CouponJobsTest finishes each toggle as soon as the server's favorite list matches. The coupon list pages may still be reloading their category at that point. Their background work can then outlive the test, or spill into the second toggle and later tests. That makes the test flaky. Each toggle should wait until the list's work has settled too.

Today the test clicks the favorite checkbox on the first row. It then waits only until getFavoriteCouponIdList returns 104, and later until it returns an empty list. The server taking the toggle is just the first step, though. Afterwards the pages for the coupon's category load again, and those coroutines run in each CommonCouponListFragment's viewModelScope. Nothing waits for them. So the second click can land while a reload is still rebinding the list, and the last reload can still be running after the test body returns.

I'll extend each wait so it also needs PartTestSupport.idle over the viewModels of the coupon list fragments. Those fragments sit one level down, in the child fragment managers of the activity's fragments. I gather them in a lambda that is evaluated on each poll, because pages may be created or replaced while the test runs. Keeping idle inside the same until condition means the favorite list and the reloads are checked together. A fixed sleep or a single up-front snapshot would risk missing pages. The content and lottery job tests get the same treatment for their view models, and the banner job test waits for a flush.